The move-to-folder step in the conversation test waits for the enabled move-messages confirm button and re-picks the "Work" folder while waiting. It reads the screen twice per poll, so the retry can act on a different UI state than the one it just checked. Each poll should decide from one consistent view, and the step should be clearer to read.

Inside the AppStart.await block, the code calls ComposeUi.nodes() to look for a node whose text contains the confirm string and lacks SemanticsProperties.Disabled. If none is found, a `?: null.also { ... }` fallback calls ComposeUi.nodes() a second time to find and click a node starting with "Work". The comment says the folder counts change and the folder has to be picked again. Between the two reads the tree can change, so the click may go to a node from a newer state than the one checked. The `null.also` idiom also hides what the block returns.

I'll take one snapshot of the nodes per poll, find the enabled confirm in it, click "Work" from the same snapshot only when that lookup is null, and return the lookup result. If no "Work" node exists, nothing is clicked and the block returns null, so await probably retries as it does today. Once an enabled confirm appears it is returned and clicked, and the server-side check that the labels equal listOf(WORK) stays the same. Nothing outside this test needs to change. The existing assertion already pins down the intended outcome.